The screen for adding or editing an operation opens its dialogs (category picker, date picker, amount picker, delete confirmation) through calls whose names are unclear, such as `y0`, `M0` and `w()`. Its listener callbacks also take a parameter typed as `d.l.b.l`. This is very hard to read and maintain. The picker dialogs are being moved to the standard fragment-library names, so this activity has to follow or it will stop compiling against their listener interfaces. The dialogs should behave exactly as before: same tags, same arguments, same callbacks. The code should just read in the normal, documented Android terms.

Right now the activity builds the category and amount dialogs, fills a `Bundle` and hands it over with `y0(dialogBundle)`. It sets the public `listener` field, then shows the dialog with `M0(w(), tag)`. From how they are used, `y0` attaches the arguments, `w()` returns the activity's fragment manager and `M0` shows the dialog under a tag, but none of that can be told from the names. The callbacks `onCategoryDistraction`, `onDecimalEntered`, `onDecimalCancelled` and `onDateSet` each take a `d.l.b.l`, which is evidently the dialog-fragment base class under an unclear name.

The immediate need is to follow the dialog classes. `DecimalPickerDialog.DecimalListener` and `DatePickerFragment.DateSetListener` are changing their parameter types to `DialogFragment`. Once they do, this activity's overrides no longer match and it fails to compile. `CategoryPickerDialog.CategoryPickerListener` probably gets the same treatment, since it also passes the dialog back. I still need to check its current signature so `onCategoryDistraction` agrees with it.

I'll use the real library calls: `setArguments` for the bundle and `show(getSupportFragmentManager(), tag)` to display. I'll also import `androidx.fragment.app.DialogFragment` rather than spelling out a qualified name. I could keep `w()` as a thin alias, or write `getSupportFragmentManager()` only in a helper, but that keeps exactly the opacity I'm trying to remove. `AppCompatActivity` already exposes `getSupportFragmentManager()` directly, and `BudgetFragment` and `AddCategoryActivity` are moving to the same vocabulary. I'm leaving the other odd names alone: `e_2` for the date type and `i.a.a.u.k.LONG` for the format. They are outside this step, and renaming them would widen the change to code I haven't checked.

Behaviour has to stay identical. Every tag string stays the same, for example "AddOperationActivity.FRAGMENT_CATEGORY_PICKER" and "AddOperationActivity.FRAGMENT_DATE_PICKER". The argument keys stay as they are, arguments are still set before showing, and each listener is still assigned before `show`. `DecimalPickerDialog.onDetach` calls `onDecimalCancelled` even after OK. Our handler is empty, so that extra call stays harmless. `onDecimalEntered` still only stores the value and refreshes the text, and a zero amount is still rejected only in `save()`. `onDateSet` still writes `viewModel.date` and reformats `dateButton`. `DatePickerFragment.newInstance` is unchanged, and its dialog creation reads `date` without a null check. We always pass `viewModel.date`, so that needs to stay non-null, as it is assumed today.

Besides the dialog classes, `ConfirmDialog`'s listener interface may also carry the unclear type. This activity implements it too, so I need to look at it and confirm our overrides still match. Any other activity or fragment that implements these listeners has to be updated the same way. `AddCategoryActivity` and `BudgetFragment` are among them.

For tests, I mainly want the build to compile against the updated interfaces. Behind that come instrumented checks. Tapping the category, date and amount controls should each find a fragment under the expected tag in the support fragment manager. The decimal picker should receive the current value through its arguments. Entering an amount should update `viewModel.value` and the amount text. Picking a date should update `viewModel.date` and the button label. Cancelling the amount picker should leave the value untouched.